In Level2's drawing code, the bitmap that holds the striker image (R.mipmap.a13) is named `bothHands`. The bitmap that actually holds the hand image (`newhand`, or `transparent` during a shot) is named `bothHands2`. This makes the draw routine hard to read: anyone tracing the striker or the aiming hand is sent to the wrong variable. The names should say what each bitmap shows, in line with the naming cleanup going on in the other level views. Nothing visible on screen should change: same images, same positions, same rotation.

Right now `onDraw` in Level2 decodes R.mipmap.a13 into a local called `bothHands` and draws it at `a13BallXStriker`, `a13BallYStriker` with `kanche4`. That is the striker, not any hands. Further down, inside the `!isUpdateView` branch, a second local `bothHands2` gets the `newhand` bitmap. Every PowerLevel case decodes that same bitmap. It is then rotated by `RotateAngle`, translated by half its width and height less `pixelY*adjustHandY`, and drawn. In the else branch, `bothHands2` holds `transparent` and is drawn at 10000,10000. So the name "hands" sits on the striker, and the real hand carries a "2" suffix that says nothing.

I'll rename the striker local to `striker` and the hand local in both branches to `bothHands`. The order matters for compilation. Java does not let an inner block declare a local with the same name as a local still in scope in the enclosing method body. The outer `bothHands` must become `striker` before the inner blocks can reuse the name. Both steps happen together, so this is fine, but a partial rename would fail to build. I should also check whether Level2 has a field named `striker`. A local would shadow it without a compile error, but it could confuse readers or later edits inside `onDraw`.

The code suggests other cleanups. The six PowerLevel branches are identical and could collapse into one decode. The bitmaps could be decoded once instead of on every frame. I'm leaving both alone. This task is a naming pass like the one in Level1, Level3 and Level5, and changing decode timing or branch structure would turn a no-risk rename into a behaviour change that needs its own review. The comment saying power does not change the hand picture stays accurate either way.

Nothing outside these locals needs to change. They are method-scoped, so no other class refers to them. Identifiers like `a13BallXStriker` and `adjustHandY` stay as they are. Each rename has to reach every use: the `getWidth()` and `getHeight()` calls inside the translate, the `drawBitmap` call after it, and the assignment and draw in the transparent branch. Any missed use of `bothHands2` is a compile error, so the build itself catches omissions.

As a test, I'd expect the project to compile and Level2 to render exactly as before. The striker should appear at its position. While aiming, the hand should rotate with the aim line and sit lowered by `pixelY*adjustHandY`. During a shot, no hand should show. A side-by-side check of frames at a few PowerLevel values and aim offsets is enough, since the drawing arguments are unchanged.